The hardware and software fragments use variable names that were evidently copied between them. In HardwareFragment the inflated view is called as if it belonged to the software screen, and in SoftwareFragment the request body is named as if it were for hardware. This misleads anyone reading or debugging the two screens. Each fragment's names should match its own screen, with no change in behaviour.

In HardwareFragment, onCreateView inflates R.layout.hardware_fragment into a local named viewSoftFragment. It passes that to findViews, which has a parameter of the same name and its own javadoc @param, and returns it. The name is probably left over from copying the software fragment. It suggests the hardware screen is working with the software layout, which it isn't. SoftwareFragment has the mirror problem: it builds its "category":"Software" JSONObject in a variable called hardwareJsonObject and passes it to VolleyTasks.makeVolleyPost. Both fragments post to the same endpoint, so a reader already has to check carefully which one is which. Wrong names make that harder.

I'm renaming rather than merging the two fragments into a shared base. That would be a larger structural change, and this is only a naming fix. The rename has to cover the local in onCreateView, the findViews parameter and its javadoc together, so nothing refers to the old name. All the names are private or local, so nothing outside either class depends on them. Nothing observable changes: the same layout, the same ListView lookup, and the same request body, URL and "software" tag. Compiling is the main check, and a quick run of both screens should show the lists still load.